The handler that updates the recording UI in the conference audio screen switches on raw integers 0 through 5 for the recording state. A comment explains what each number means, but that is the only link between the numbers and the states that the recording manager reports. This makes the code hard to read, and it can drift silently if the state values ever change. The switch should refer to the recording manager's named states so the UI logic is self-describing and stays tied to the source of truth. The behaviour must stay exactly the same.

Right now the switch in the frame's handler branches on literal values. Both 0 and 1 stop mCRecordTime, hide mFlRecordState and show mIvRecord. Case 2 shows the recording panel and starts the chronometer with the pause icon. Case 3 shows the panel with the recording dot invisible and the continue icon. Case 4 stops everything, restores the record button and may show a toast. Case 5 hides both the button and the panel. A comment above the cases decodes these numbers, so a reader must trust that the comment and RecordManager agree.

RecordManager is probably where these states are produced. I'll replace each literal with its named state constant: RECORD_STATE_IDLE and RECORD_STATE_PREPARING for the first shared branch, then RECORD_STATE_RECORDING, RECORD_STATE_PAUSE, RECORD_STATE_END and RECORD_STATE_UNAVAILABLE. I'm not redefining local constants or adding an enum here. Local copies would just duplicate the values, and an enum would mean changing how the state is delivered to the handler, which is a bigger change. Java requires switch case labels to be compile-time constants, so I still need to check that these RecordManager fields are static final primitives holding exactly 0 through 5 in that order. If any is not a constant, the code won't compile. If any value differs, the UI mapping changes, and that needs a look before relying on this.

Nothing else in the case bodies changes, including the fall-through from IDLE into PREPARING and the toast logic under END. The leftover numeric comment could be refreshed later, but it is still accurate. A quick test would feed each RecordManager state into the handler and assert the visibility of mIvRecord, mFlRecordState and mIvRecordingPoint, plus the chronometer running state, and compare them with current behaviour.